The search-bar widget's settings screen no longer builds against the reworked widget engine. The engine's service base class has moved to a different package under a new name. The old widget settings base class, its settings-screen accessor, its preferences-created hook and the upsell listener setter it relied on no longer line up with what the code now expects. The settings screen should work like the other widget settings screens again. It must still preselect the widget's current search-bar type, route upsell clicks, and apply the purchase lock. Otherwise the app cannot compile and the widget cannot be configured.

The settings class currently extends BaseAppWidgetSettings. It imports BaseAppWidgetService from the engine's widget package and returns SearchBarAppWidgetService as its service class. It reads its screen through getSettingsScreen(). In onPreferencesCreated it finds "pref_appwidget_searchbar_type", attaches an UpsellClickListener through setUpsellListener and preselects searchBarType. updatePreferences also reads the screen and skips the lock when the screen is null. The engine has been reorganised so the service type is now AppWidgetService in the appwidget package. Sibling code follows the same renames. The sticker provider and controller, and the digital clock provider, all move to AppWidgetService, AppWidgetProvider, AppWidget and IntentExtrasWriter. So this class has to move with them or it breaks.

I'm matching StickerSettingsActivity exactly rather than inventing a local adapter. Both classes now extend ClockSettingsBaseFragment. They read the screen with getPreferenceScreen(), do the lookup in onActivityCreated, and attach the listener with setOnUpsellClickListener. Keeping both classes identical in shape keeps them maintainable. I'm probably relying on ClockSettingsBaseFragment still declaring getServiceClass() and updatePreferences(boolean) as overridable. That needs a check, because the @Override annotations depend on it. UpsellListPreferenceWithIcon also needs to expose setOnUpsellClickListener, and UpsellClickListener has to accept the fragment as its constructor argument now that `this` is a fragment.

One edge case is timing. onActivityCreated dereferences getPreferenceScreen() without a null check, unlike updatePreferences. So the preferences must already be inflated by then, or this throws. A test should open the settings for a widget launched with a given type. It should confirm the list shows that type preselected and that tapping a locked entry reaches the upsell listener. It should also check that updatePreferences runs without error in both purchase states, and that a missing screen only skips the lock.